AnswerStreakView computes its measured height through a separate helper that does a single multiply-add-scale, so a trivial formula is hidden behind a dependency. The height should be written directly in onMeasure, giving the same result without that helper, so the view's sizing reads plainly where it is used.

In onMeasure the view works out a design width of 28 dp plus the body width. It takes the measured width from resolveSize on that width times 2.16, and derives a scale capped at 2.16. The height is LayoutMath.multiplyAddScale(density, 7.0f, bodyHeight, scale), which by its name and arguments is probably (7 × density + bodyHeight) × scale. The width is already written inline, so routing only the height through a helper is inconsistent and adds an import for one expression. I will write the height inline as (7.0f * density + bodyHeight) * scale, keep the Math.ceil and resolveSize against heightMeasureSpec, and drop the LayoutMath import.

Before I do, I need to check the helper's body. If it rounds or groups the terms differently, the inline form must match it exactly. Whether LayoutMath has other callers also still needs a look. A test should pin the measured height for a few spec modes and densities, including a width constraint that makes scale fall below 2.16.